The fight test's helper that picks a monster to attack chooses the westmost monster on the map. Other tests share the same server and may already have killed that one, so the fight test can pick the wrong target or become flaky. It should reliably pick a monster the player can actually reach and fight.

Today slime() walks Game.actors and keeps the TYPE_MONSTER actor with the smallest posX. That assumes the westmost monster is the one the test is meant to fight. Since other tests run against the same server, that monster may already be dead or respawning, and the westmost choice then lands on something far away or in the wrong state. Choosing by nearness to Game.player fits better, because the monster we tap and fight should be the closest one. I'll add a small distance(Actor) helper that calls the existing Actor.distance with the actor's and the player's positions, and compare those values in the loop. This needs Game.player to be set when slime() runs, which it probably is once the test is logged in.

Ties keep the first actor found, because the comparison is strict. The doc comment should say why the rule is nearness. The test should still check that the chosen monster comes back with hp 60 and alive. Other tests also change now that the equipment tab lists the pet, so their expected counts go up.